When a chapter opens in the reader, its title appears twice at the top: once as the heading and again as the first line of the text. The title should appear once, as the heading directly above the chapter's text, so pages and read-aloud don't repeat it.

The reader already lays out a heading built from the chapter's name. The chapter's text file, including the one saved by the download task, also begins with the title line, so the page shows the heading followed by the same title as a paragraph. I keep the reader's heading, since it comes from the chapter's name, and make the chapter file hold the text alone. The other option is to strip a matching first line from the file. That is a fragile text comparison and would still leave the title in saved files. With this choice, a downloaded file should start straight with the prose, for example "Nell climbed the hundred and twelve steps".

This shifts positions in the page. The paragraph after the heading becomes index 1 instead of 2. Read-aloud above a buy panel then speaks the heading once, plus the paragraphs laid out down to the panel. Those tests need new expectations, and other fixtures and callers that assume the title is in the file probably need a look. The new test opens book 102. It pins down that the page starts with "Chapter 1 Inheritance" followed by a newline and the first line of text, and that the title appears exactly once.